The received-leave-message list adapter signals the screen's handler with bare numbers: 1 for showing the popup and 6 for deleting an item. Nothing ties these to the codes the handler checks, so any renumbering silently breaks both actions. The adapter should use the screen's own named codes.

Right now one click listener in `MyReceiveLeaveMsgAdapter` stores the clicked view in `MyReceiveMsgActivity.tempView`, wraps `dataList.get(position)` in a `Message` with `what = 1`, and sends it to `handler`. The other puts the item's `getId()` into a message with `what = 6`. The handler belongs to `MyReceiveMsgActivity`, so the meaning of 1 and 6 lives there while the adapter just repeats the numbers. I'll use `MyReceiveMsgActivity.SHOW_POPUP_WIN` and `MyReceiveMsgActivity.DEL_DATA`. The activity owns the handler, so it should own the codes. Copying constants into the adapter would only move the duplication somewhere else.

Since no other file changes, I still need to confirm that both constants exist, are reachable as static fields from the adapter, and hold exactly 1 and 6. Otherwise the popup or the delete would stop firing, or the wrong handler branch would run. Nothing else changes: the message objects are the data item and the id string, as before. A test should click each control and check that the message's `what` equals the matching activity constant. It should also check that `obj` is the item in one case and its id in the other, so the popup still shows and the delete still removes the right entry.